The weekly goal celebration never arms when loaded widget data shows the goal has been reached. The controller should move into a pending celebration for a newly reached week. It should not replay a week that was already celebrated, and it should not disturb a celebration that is running.

The controller has a start function that celebrates the pending week once. It reads currentWeekId and metric. Nothing sets those fields from loaded data, and nothing sets the phase to PENDING. The view model already calls celebrationController.onWeeklyGoalLoaded(weekly) after building the Loaded state, so I need a method that takes the WeeklyGoalUiState. It records weekStart and metric, then picks PENDING or NONE. I am deriving "reached" from goalValue > 0 and currentValue >= goalValue. That keeps a zero goal from counting as reached. I am asking the gate whether this week id is already celebrated. The gate needs an isCelebrated check that compares the stored week id, using the same preferences lookup that it writes through.

The first thing the method does is return early while CELEBRATING. Without that, a reload in the middle of the animation would overwrite the phase and the week id. A null weekStart always gives NONE. A later load that drops below the goal resets the phase to NONE. Tests should cover these cases. A reached, uncelebrated week becomes PENDING. An already celebrated week becomes NONE. A zero goal becomes NONE. A null week becomes NONE. A load during CELEBRATING leaves the phase unchanged.